The notifications screen and the main menu screen carry explicit casts that add nothing. Examples are casting list elements to Notification or menuItem, and casting an already-typed PopupMenu variable back to PopupMenu. They clutter the code and produce IDE/lint warnings. Clean them up with no change in behaviour.

In MenuNotificationsActivity the item click handler does `(Notification) arrayNotifications.get(position)`. Since the cast compiles and runs today, the list is probably typed with Notification elements, which would make the cast redundant. That needs a quick check of the field declaration. In the logout handler, `popup` is declared as a PopupMenu, yet `inflate` and `show` are called through `((PopupMenu) popup)`, which casts a variable to its own type. The same pattern shows up in MainMenuActivity, where `(menuItem) itemsMenu.get(position)` probably duplicates the list's element type.

I could suppress the warnings instead, but removing the casts is simpler and leaves the compiler's type checking as the guard. Nothing else has to change. If any of these lists turns out to be raw, the build will fail, and then the fix is to add the generic type to its declaration. There is no new logic to test. A manual check that tapping a notification still opens NotificationDetailsActivity, that the menu items still open, and that the logout popup still appears is enough.